The profile GET request still goes through the old API service entry point and reads responses through an external library's response type, using its `responseBody` field. Other request classes are meanwhile moving to the app's own API client and its response shape. This request should follow them: same endpoint, same arguments, and the same handling of 200, 400 and 401 responses. Until it does, it is tied to the old service/library pairing, and the request layer stays inconsistent and harder to maintain.

Right now `UserProfileGetAsyncRequest.executeRequest` calls `ApiService.getInstance().getUserProfile(_slug, _apiKey, _createVisit, UserProfile.class)`. It types the result as `ApiClient.ApiResponse` from `net.dorredex.lib`. A 200 with a non-null `responseBody` is cast to `UserProfile`, logged and returned. Otherwise it reports through `ErrorReporter.reportFailedResponse`, and then turns 400 into `HttpClientErrorException(BAD_REQUEST, responseBody.toString())` and 401 into UNAUTHORIZED with the "profile (api-key) does not exist or is deactivated" message.

The sibling requests (`UserProfilePutAsyncRequest`, `ValidatePostRequest`, `ValidateEmailRequest`, `RemoveImageAvatarAsyncRequest`) are moving to `com.example.myapp.DataServices.ApiClient`. That type exposes `getInstance()` and an `ApiResponse` whose payload field is `body`. Keeping this one class on the old pair would leave two response types in circulation. `ApiService` also appears with two accessors, `getInstance()` in most callers and `getService()` in the avatar request, which adds to the muddle. So I'll swap the import to the app's `ApiClient` and drop the `net.dorredex.lib.ApiClient` import, since the names would clash. Then I'll call `ApiClient.getInstance().getUserProfile` with the same arguments and read `body` everywhere, including the 400 message.

The status-code branches stay as they are, and the 400 path still calls `toString()` on the body without a null check, same as before. `ErrorReporter.reportFailedResponse` now receives the new `ApiResponse` type, so its signature probably needs to accept it; I still need to check that. A test should stub `getUserProfile` and pin down three things: a 200 with a body returns that profile, a 400 yields BAD_REQUEST carrying the body text, and a 401 yields UNAUTHORIZED with the existing message.